Several methods in BattleUnit update a single slot of the stats or states arrays in a roundabout way. They copy the array into a throwaway local and the index into a throwaway constant, then apply the compound operator through those locals. This happens in the item/HP-style subtraction on stats[5], in drainEnergy on stats[6], in the overlay-tile move on states[3] and states[4], and in the four directional step cases. The pattern hides which field is being changed and makes these methods harder to read and review. I want these updates written directly against the field and index, with behaviour kept exactly as it is.

Today each of these spots does something like assigning this.stats to a final local, assigning 5 or 6 to a final int, and then decrementing through both. In the movement code, this.states goes into states or states2, and in the direction switch into states through states4, with the indices 3 or 4 held in n2 through n5. In drainEnergy there is an extra trap: the local is named stats, which shadows the field, and the index local is n2 because the parameter already uses n. Every one of these locals is final and only ever points at the same array reference and a literal index. So the indirection adds nothing, and it forces a reader to trace names to see that, for example, case 2 adjusts the y coordinate in states[4] by the step size in stats[3].

The fix is to write the compound assignment directly, as stats[5] -= itemId, stats[6] -= n, this.states[3] += stepX, and so on. Nothing else needs extracting or renaming. Because the locals alias the same array object, updating through the field is identical in effect. Evaluation order also stays the same, since the right-hand sides like itemId, n, stepX and this.stats[3] have no side effects. The surrounding checks stay untouched: the clamp to zero after each subtraction, the bounds checks against TileMapRenderer.mapPixelWidth and mapPixelHeight, and the wrap of states[3] to 8. Removing the shadowing local in drainEnergy means stats now refers to the field directly, which is what was already being modified.

No callers change, because signatures are unchanged. A test should pin down behaviour. drainEnergy should reduce stats[6] and floor it at 0. The stats[5] subtraction should cap at the current value and floor at 0. Each direction case should move states[3] or states[4] by stats[3] only when inside the bounds, and leave it alone otherwise.